Message view holders still cast the results of findViewById explicitly, for example to RelativeLayout in the location holder. These casts are redundant now that the lookup is generic and can infer the type from the field. They add noise and lint warnings. The cleanup should leave behaviour unchanged.

In LocationViewHolder's constructor, mainLayout is assigned by casting itemView.findViewById(R.id.chat_location) to RelativeLayout. The very next statement, the locationView lookup, already calls findViewById without a cast. That only compiles cleanly if the lookup infers its return type from the assignment target. So the RelativeLayout cast is redundant, and I can drop it and let type inference pick the field's declared type. AudioViewHolder has the same kind of leftover casts for mainLayout and playOrPauseImageview, so I'm clearing those too.

Runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The declared type of mainLayout needs a quick check to confirm it matches what the cast said. No new tests are needed. The existing rendering of location messages and the chat_location layout should keep working, and a successful compile already pins down the inference.